The WiFi port class misbehaves in three ways. If the port string given to open the port is not a decimal integer, the connect thread throws instead of simply failing to connect. Opening again, or a failed connect, leaves the previous or half-opened socket unclosed, so sockets leak. And when the read timeout is under 10 ms, the polling read never sleeps or advances its counter, so it can spin until data arrives. What I want is for bad port text to count as a failed open, no socket to be left open after a failure or a reopen, and short timeouts to still end.

Inside the connect runnable, `port = Integer.parseInt(portN)` runs before `opening` and `connected` are set. If the text is not a decimal integer, the `NumberFormatException` escapes the thread and the rest of the setup never runs. The existing comment already says a port of zero or less skips the connect and leaves `connected` false. So the simplest fix that fits the current flow is to catch the exception and set `port` to 0. That reuses the existing skip path instead of adding a separate error branch, and I will reword the comment to match.

Sockets are the second problem. `socket = new Socket()` overwrites any earlier socket without closing it. The `UnknownHostException` and `IOException` handlers only log the error and set `connected` false, which leaves a half-opened socket in the field. I will add a small helper that closes `socket` if it is non-null, ignores any `IOException` from close, and nulls the field. I will call it before creating the new socket and in both catch blocks. Other methods that use `socket`, such as close and the write paths, probably already handle null, but that still needs a check now that failures set the field to null.

In the read loop, `recTime` advances by `length / 10` after each sleep of the same amount. Integer division makes that step 0 when `length` is below 10, so `recTime < length` never becomes false unless data arrives, input is null, or the thread is interrupted. Clamping the step with `Math.max(1, length / 10)` in both the sleep and the increment keeps the ten-step behaviour for a budget of 1000 and makes small budgets poll every 1 ms until the budget is used up. Tests should check that a non-numeric port returns false without throwing, that a failed connect leaves `socket` null, and that a read with a budget of 5 returns after roughly that time when no data comes.